Fragments and other code reach the hosting activity through a project-specific `ActivityHost` type. They should use the standard AppCompat activity class directly, so that every AppCompat-based activity is accepted and the code depends on the library type and not on a local wrapper.

In the settings fragment's action bar setup, `getActivity()` is cast to `ActivityHost`, and `getSupportActionBar()` is called on the result when it is non-null. As the comment says, a non-null activity that is not that type makes the cast throw `ClassCastException`. A null activity passes the cast and is skipped. What the fragment actually needs is `getSupportActionBar()`, which `AppCompatActivity` provides. Casting to that type makes the requirement plain and drops the dependency on the local import. The null handling stays the same, and the existing comment still names `ActivityHost`, so it probably needs updating.

This swap only works if every `ActivityHost` reference in the project moves together. That includes the generated Hilt activity base, `ActivityInjector`, `ItemViewHolder`, `VideoPlaybackController`, the component factory's `activityHost()` result, `BrowseFragment`, `ReelWatchFragment2` and the data-saving settings. If one is left on the old type, a mismatch appears. A test should check that the action bar is still configured when the fragment is hosted by an AppCompat activity, and that a null activity is still skipped.